The group-header view holder in the poll detail list names its fields with single letters: a through g. Anyone reading the expand/collapse logic or the edit, confirm and cancel click handlers has to keep checking which letter means the title, the edit icon or one of the indicator arrows. That makes the code easy to misread and risky to change; f and g, the vertical and horizontal indicators, are especially easy to mix up. The wanted outcome is holder fields whose names say what each view is, with the screen behaving exactly as it does now.

The group view method of the expandable list adapter inflates list_poll_detail_title and fills a ViewHolderTier1. The holder has one LinearLayout named a, one TextView named b and five ImageViews named c, d, e, f and g. From the findViewById calls I can map them: a is ll_group, b is tv_parent_title, c is iv_edit, d is iv_tick_edit, e is iv_cancel_edit, g is iv_indicator_horz and f is iv_indicator_vert. The order is a trap, because g is assigned before f, so alphabetical order does not even match assignment order. In the rest of the method f and g are toggled over and over depending on isExpanded, editMode and whether the group title is the poll details string. When I read it I keep reversing which arrow is which.

The root problem is only naming. The behaviour looks intentional, and I want to keep it exactly as it is. So this is a pure rename of the holder fields to names taken from what each view does: groupLayout, titleView, editView, confirmEditView, cancelEditView, horizontalIndicatorView and verticalIndicatorView. I considered naming them after the resource ids, such as ivTickEdit, but the ids are already in the findViewById calls. The rename is meant to say the role instead, for example that the tick icon confirms the edit.

The holder is a private inner class, so every use should sit in this adapter's group view method. Those uses are the assignments, the visibility toggles in both branches of isExpanded, the setTextColor calls, setText with groupTitle, and the three click listeners. The listeners capture the holder through the final local holder, so their bodies need the new names too. Inside the edit listener, c, d, e, f and g all appear together, so I have to map each one carefully. Edit hides the vertical and horizontal indicators and the edit icon, then shows confirm and cancel. Cancel shows the vertical indicator, hides cancel and confirm, and shows edit again. The confirm listener's body does not touch the holder by the visible evidence, so only its registration line changes.

For edge cases, I have to keep each setVisibility value exactly as it is now. One branch is the collapsed, non-details case that clears selectedOptionIds and shows the horizontal indicator. The other is the expanded details branch that hides the vertical indicator only in edit mode. groupLayout is assigned but does not appear to be read elsewhere in this method. I keep it anyway rather than deleting it, since removing it would go beyond a rename. The exception catch around the block stays untouched.

Nothing outside this adapter should reference these private fields, but I'll compile to confirm that no other inner class reaches into ViewHolderTier1. The layout XML and resource ids do not change.

There is no new behaviour to test. What matters is showing that behaviour is unchanged, especially that the vertical and horizontal indicators are not swapped. A UI check should cover a few states. Expanding and collapsing the details group outside edit mode should show the vertical arrow when expanded and the horizontal arrow when collapsed. Tapping edit should hide both arrows and show tick and cancel. Tapping cancel should restore the vertical arrow and the edit icon. Collapsing the other group should still clear the selected options.